The screen code still refers to old, unclear names: `Bounds` for what is really the advanced-search criteria, `Message2` for the bus message type, `toByteArray2` on the byte stream, and `socialRequests` on the message bus. The shared library now uses clearer names for these. SearchScreen and the other screens have to follow those names so the project compiles again and the code says what it means. The screens must keep working exactly as before.

SearchScreen keeps a `Bounds` query and passes it to `socialRequests.advancedSearch` when it is built. It implements `matches(Message2)` and reads avatar bytes through `toByteArray2()`. The shared types and bus are being renamed: `Bounds` becomes `SearchCriteria`, `Message2` becomes `Message`, `toByteArray2` becomes `toByteArray`, and `socialRequests` becomes `homeRequests`. Until the callers are updated they will not compile. In SearchScreen I change the field type, the constructor parameter and the `matches` signature, and I switch the send call to `homeRequests.advancedSearch(q)`. Nothing else in the logic moves: the same "advsearch" filter, the same avatar queue, and the same 40×40 image check before caching.

I prefer a straight rename over keeping old-name aliases. Aliases would leave two names for one concept, and the point of the work is clarity. ProfileScreen builds a SearchScreen from its tag, so its `instanceof` check and cast must use `SearchCriteria` too. If it kept `Bounds`, going back from a profile opened from search would no longer return to the search screen. MatchScreen, FriendListScreen, ChatScreen and MainScreen need the same renames. ChatScreen also moves from `chatRequests` to `messageRequests`. I should grep for any remaining `Message2`, `Bounds`, `toByteArray2` or `socialRequests` references in files I haven't opened. A check should confirm that advanced search still sends its request, fills the results and loads avatars, and that Back from a profile returns to search.